The main-screen test class tags each journey test with a bare label comment such as "// J1" through "// J16", and one combined "// J8, J9". A "// rules the jobs rest on" comment sits before the later rule tests. These labels point to a numbering scheme the test file never explains. A reader cannot tell what J7 means without some outside list. The labels also go stale silently when tests are added or reordered. The test method names already describe each behaviour in full. The file should read on its own, and the tests should behave exactly as they do now.

Every journey test in ActMainActivityTest starts with a short label comment: "// J1" up to "// J16". One test, helpAndMoreOpenTheirScreens, is labelled "// J8, J9" because it covers two journeys. Before startPageFromLastVisitOnlyWithinTenMinutes there is also a free-standing "// rules the jobs rest on" line, followed by a blank line. None of these comments are read by the test runner. They only matter to people reading the file.

The trouble is that the labels refer to an index that does not live in this file. Someone reading "// J11" above newerServerVersionShowsTheUpdatePopup learns nothing the method name does not already say. If they want to know what J11 stands for, they have to look elsewhere. The numbering is also fragile. The "J8, J9" case shows the mapping is already not one to one. Any new test or reordering makes the sequence confusing, and nothing checks it. The "rules the jobs rest on" heading is worded so loosely that it adds confusion rather than structure.

I could instead rewrite each label as a one-line description, or add a header comment explaining the J-numbering. I won't do either. The method names are already full sentences: swipingSelectsAPageAndItsControls, unlockWithNoRewardedVideoLeavesThePageLocked, bannerSlotShowsOnlyForFreeWallpapers, and so on. A description comment would just repeat them. A header explaining the numbering would keep the external mapping alive and need upkeep. Deleting the labels is the smallest change that leaves the file self-explanatory.

The removal has to be clean. Each label line sits directly above an @Test annotation, so removing it leaves the annotation in place with the blank line before it intact. Around "// rules the jobs rest on", the closing brace of leavingKeepsThePageAndAChangedWallpaperCloses is followed by a blank line, the comment, and another blank line. I will drop the comment and one of the blank lines so exactly one blank line separates the two methods. That matches the spacing everywhere else. I will not touch the NEON constant, the imports, or any test body. The assertions stay identical, including the toast text check, the Prefs keys such as "wallpaper_first_start" and "POP_MARK_DISMISSTIME", and the item count of 5 on rv_banner.

Nothing else in this file has to change with it. I should still search the project for other references to the J-numbers, such as a notes file or a comment in another test, since removing the labels here would leave those dangling. If such a list exists, it is probably better tied to method names than to these tags. That check is outside this edit.

This is a comment-only change, so no new test is needed. The thing to confirm is that every existing test in the class still compiles and passes unchanged. The test count and names must stay the same, with no annotation accidentally removed along with a comment. A quick run of the class should show the same set of passing tests as before.